The full-screen game canvas that draws and drives the game needs to read the background star positions, whether the player is currently invulnerable, and the boss shot's vertical position. These fields are private to the game screen, so that code cannot use them and the game cannot be drawn correctly.

Right now GameScreen keeps starPositions, invulnerable and bossShotY private. Its neighbours are already reachable within the package or publicly: tick, score, the entity lists, bossShotX and the booster images. So the boss shot's X can be read from outside while its Y cannot. The new canvas code in the same package probably needs all three values, for drawing the star field, the boss shot and the invulnerability effect. I plan to drop the private modifier on these three fields so they become package-private, which matches bossShotX.

I could add getters instead, but the class already shares its state through plain fields, and a few accessors would be inconsistent with that for no gain. I am keeping the fields package-private rather than public to limit who can see them. One catch is that outside code could now also write invulnerable and starPositions. I will check that the callers only read them. The lines left private, started, bossShotCounter, bossXPositions and stageClear, stay private. For testing, the project should build, the stars should scroll, the boss shot should appear at the same X and Y the game logic uses, and the invulnerable state should show while it is set.